When the channel list on the info screen fails to load, for example because of a network hiccup or a server error, nothing else happens and the tabs stay empty until the user leaves and reopens the screen. The screen should recover from a transient failure without the user having to do anything.

Right now `onChannelListError` only builds a throwaway string from the error text and HTTP status, and then returns. So a single failed `loadChannels()` call from `onCreateView` leaves the `ViewPager` with nothing in it. The plan is to retry after a delay. I post a delayed `retryLoad(fragment)` on the `viewPager` so the retry runs on the UI thread, at 1500 ms. I skip it when `viewPager` is null, since that probably means the view is gone and there is nothing to fill. Posting on the view rather than on a separate handler should also tie the callback to the view's lifetime, though I still need to check how a detached view treats a pending post.

To make this work, `onCreateView` sets a `loadPending` flag to true before it calls `loadChannels()`. `retryLoad` and the success path then need to read and clear that flag, so a retry that arrives late does nothing and retries don't pile up. Both `retryLoad` and that flag handling still need to be written.

The delay is fixed and there is no cap on attempts. When the server keeps failing, the screen will keep asking every 1.5 s, and I should weigh whether that is acceptable. A test should pin down three things. An error schedules exactly one reload. A success afterwards stops further attempts. No reload runs after the view is destroyed.